Tests that search patients currently rely on a patient list written straight into shared preferences by the test itself, not on what the app actually caches. A new report-hub test also needs that cache. Tests should populate it the way a real user does, through the app's own flow, so they exercise real behaviour.

Right now AppointmentsTest has a private cachePatients(Context) that builds a "userList" JSON string from the stub server's patients table. It writes that string into the "whr_doctor" preferences by hand. This copies the format the app uses instead of exercising it, so the two could drift apart unnoticed. The new ReportHubTest also needs the cache, and I'd rather not copy this helper a second time. So I'll give TestServer a shared static helper that works from the hub. It opens nav_patient_reports through the NavigationView menu and follows the next activity, ReportTypeActivity. It then takes the service that activity started, runs UserListIntentService via Robolectric, waits until "userList" is non-empty, and finishes the menu activity.

The service may not have been started, so the next-started-service result can be null. In that case I skip it rather than crash. AppointmentsTest then drops its helper and its now-unused Context import, and calls the shared helper in history() before opening the drawer item. That covers the history search test. ReportHubTest calls it in hubFor.